The reader's page loading does not build against the Fresco API the image loader now uses. The page listener extends an unclear short-named class instead of Fresco's controller listener. Failed pages must still show the failure text, retry and change-source actions.

PageLoadingListener extends com.facebook.drawee.a.g, and the intent of that name is unclear. The loader around it now uses Fresco's named API: it builds controllers and keeps a ControllerListener. This listener has to extend BaseControllerListener to fit there. The failure path also has a type problem. It creates QualityClickListener with `this`, which is a PageLoadingListener, but that constructor is package-private and asks for a ReaderPagerAdapter. Its own comment says the adapter argument is never used. So I'll widen the parameter to Object and make the class and constructor public, rather than pass in the adapter the listener keeps. I'll refer to it by its full com.zenririo.comicsreader.reader.view.recycleview name, because it probably sits in a different package from this listener.

The overridden callbacks still need checking against BaseControllerListener's signatures, probably onFailure(String, Throwable). Without an exact match they stop being overrides and never fire. RetryClickListener keeps its current arguments. A test should force a load failure and check three things: the failure text carries the fail code, both click listeners get attached, and a tap on change-source works on the right PagerBean.